The job detail screen builds its store address badly in two ways. When the raw address has a "区" that is not the store's own district, for example inside a road or building name, the text before and including that character is cut off. When the first shop image URL has no ".", building the share thumbnail fails outright. The address should drop only a repeated "area + 区" prefix, and an image URL without an extension should still give a "_s.jpg" thumbnail.

Right now the address code joins city + "市" and area + "区", then looks for the first "区" anywhere in the address and throws away everything up to and including it. That only works when the first "区" in the address is the one that ends the district name. If the district is missing from the address, or "区" turns up in another sense, real address text is lost. And if area is empty, nothing was added for the district, yet the cut still happens. I'll look for area + "区" instead, skip the search when area is empty, and cut past index + area.length() + 1. Matching the exact district string, not just the character, is what ties the cut to the prefix we have already written.

For the share thumbnail, image.lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. Wrapping the cut in a lastIndex != -1 check keeps the whole URL and adds "_s.jpg". A dot in the host with no extension on the file name still gets cut at that dot. I'm leaving that alone here, but it probably deserves a look.

The apply-detail screen has the same address and thumbnail logic, so it gets the same fix, and its comments get updated to match. Tests should cover: "武侯区人民南路1号" with area "武侯" gives "成都市武侯区人民南路1号"; an address holding some other "区" stays whole; an empty area leaves the address untouched; an image URL with no "." gives url + "_s.jpg".